Several screens call setVisibility with bare integers such as 8, 0 and 4, which readers have to decode by memory or from comments. The visibility calls should use Android's named View constants instead, with no change in behaviour. The goal is code that reads and reviews without guessing.

In GetVipActivity, both non-VIP branches hide expireDateView with setVisibility(8). Only the first literal has a nearby comment explaining that 8 means View.GONE. The same pattern runs through other classes, such as LoadingView, HelpItemAdapter, GiftExchangeActivity and the gallery listener. Some of those classes also use 0 for VISIBLE, and the phone-verification classes use 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constant values are equal to the literals, so behaviour is unchanged. I'm not adding helper methods, because a plain constant is the smallest change that reads clearly.

GetVipActivity already implements View.OnClickListener, so View should already be imported there. That needs a quick check. Files that don't yet import android.view.View need the import added, as the gallery listener and countdown-timer classes do. I have to map each number with care: 4 must become INVISIBLE, not GONE. That matters in the phone-verification timer, where the hint should keep its space. Tests need only confirm that compiled behaviour is identical. In the non-VIP path, expireDateView should still end up GONE.